The Thrift request classes, starting with AcceptGameRequest, spell out wire types and field requirement levels as bare byte numbers such as 10, 15, 8 and 3. A reader can't tell from these what type a field has or whether it is optional without looking up Thrift's code tables. That makes mistakes easy to miss in review, for example a list's element type or a field wrongly marked optional. The field descriptors and metadata should name their types and requirement levels in a readable way. The wire format and the metadata values must stay exactly as they are.

In AcceptGameRequest the three TField descriptors carry raw type codes: gameId is 10, powerUpIds is 15 and coinCost is 8. The static block builds the metadata map with the requirement code 3 for every field and with FieldValueMetaData and ListMetaData that also take raw codes. In Thrift's numbering, 10 is I64, 15 is LIST and 8 is I32. For requirement levels, 3 is DEFAULT and 2 is OPTIONAL. The values are correct today, but nothing in the text says so. The same pattern runs through the sibling request classes and the Turn message.

Thrift already ships named constants for both tables: TType for wire types and TFieldRequirementType for requirement levels. Using them makes each line read as what it means. Both are compile-time byte constants, so the serialized bytes and the registered metadata stay identical. I could add a comment beside each literal, as QueueForRandomGameRequest already does for "type 15 marks a list". Comments can drift from the code, though, and the constants can't. Defining local constants in each class would duplicate what Thrift already provides. I'll add imports for TType and TFieldRequirementType and leave the fully qualified TField and metadata class names alone, so the edit stays small.

The list metadata needs care. ListMetaData takes the container type (LIST) and then the element metadata, and the element here is I32, the old 8. It's easy to mix up the two. Requirement codes also differ per field across classes. Here all three fields are DEFAULT. In CreateGameRequest, gameId and fbFriend use 2, which maps to OPTIONAL, while the other fields use 3. Each code has to be translated one by one, not swept into a single value. The constructor of org.a.a.a.b probably takes a byte for the requirement. TFieldRequirementType's constants should fit it, but I should confirm the signature. The same conversion applies to CreateGameRequest, QueueForRandomGameRequest, Turn and the other structs with this pattern.

A test should check that each FIELD_DESC type byte and each metaDataMap entry (requirement, value type, list element type) equals the previous numeric value. A serialization round trip of a populated AcceptGameRequest should also produce byte-for-byte the same output as before.